UserIndicatorAckRequest and its sibling UserIndicator response classes still build their lazily created child serializers through the old provider factory type. That type is probably being renamed elsewhere. They should use the current factory so the classes keep building and serializing their lists as before.

Right now the static block of UserIndicatorAckRequest creates a ProviderFactory with the argument 4. It wraps that factory in BitmapUtils.lazy with InitializationMode.PUBLICATION and stores the result as the only element of $childSerializers, which is the serializer for the items list. The integer probably picks which provider the factory produces. UserIndicatorGetResponse (argument 6) and UserIndicatorAckResponse (argument 5) follow the same pattern.

The fix is to point each import and constructor at ProviderFactoryPart and keep everything else the same: the same integer argument, PUBLICATION mode, and the same array layout. I prefer renaming the references over keeping an alias to the old name, because an alias would leave two names for one helper. The integers matter most, since a wrong index would silently give the wrong child serializer. I still need to search for any other ProviderFactory references. A test should round-trip an UserIndicatorAckRequest with a non-empty items list and check that the child serializer resolves and decodes the same items.